When a parent asset update assigns a user, department or asset to an asset whose state has no ownership, the asset is moved to In Use, but the assignment and loan dates still get cleared. The assignment should be kept so that the asset really shows as In Use with its new owner.

In the parent_asset branch, when the current state has ownership disabled and the bean carries a user, department or used-by asset, the code sets the bean's state to the "In Use" id. The very next check, though, still asks isOwnershipEnabled(resourceStateId), and resourceStateId still holds the old state. So that check still fails, and the block that clears the assignment and loan dates runs. It wipes out the user, department or asset that triggered the move to In Use.

The fix is to set resourceStateId to the In Use id and then pass that same value to bean.setState. The later checks then test the state the asset is actually moving to. Going this way, and not adding an extra guard to the clearing block, means any code further down that reads resourceStateId also sees the new state. I should check what else in this method uses that variable. It probably relies on In Use having ownership enabled. A test should update an asset from parent_asset while it is in a non-ownership state with a user set. It should assert that the state becomes In Use and the user is kept.